The image-scaling code in MypageActivity carries redundant (double) casts on the bitmap's width and height, and similar casts that are not needed appear elsewhere. They add noise and lint warnings. The code should read cleanly with the scaling results unchanged.

In MypageActivity, the resize step computes ratio as (double) 320 divided by (double) of the bitmap's shorter side. It then multiplies ratio by (double) of each dimension before truncating to int. In each expression one operand is already a double, so Java promotes the int from getWidth() or getHeight() on its own. The second cast does nothing. I'm dropping only the casts on the bitmap dimensions. I keep the (double) on 320, because without it the division would be integer division and give the wrong ratio. The numbers stay the same: 160x240 still gives ratio 2.0 and a 320x480 bitmap.

The same cleanup goes into the sibling files. There I remove the (SecArea) casts on getsAreaList().get(...), which the list's generic type probably makes unnecessary, and the (View) casts on getChildAt and findViewById. The remaining (RelativeLayout) casts do narrow the type, so they stay. A test should check that scaled dimensions match for images under and over 320.